The timeline's DailySummaryItem and its DailySummaryViewHolder declare the adapter they receive as `ef1.b_2<hf1.d_2<RecyclerView.ViewHolder>>`. That name is unclear and does not say which adapter is meant. The item's `t`, `q` and `d` overrides and the holder constructor should take the FlexibleAdapter library type. They need to keep matching the base item and holder they extend, and line up with the other flexible-adapter items that get the same fix.

Today DailySummaryItem overrides `t` to call super and unbind the holder, `q` to bind it with the item and position, and `d` to build a DailySummaryViewHolder. That holder passes the adapter on to `jf1.c_2`. All four places spell the adapter parameter as `ef1.b_2<hf1.d_2<RecyclerView.ViewHolder>>?`. The underlying class is FlexibleAdapter, so the parameter should use `eu.davidea.flexibleadapter.FlexibleAdapter`. If the base item and `jf1.c_2` declare their adapter parameters as FlexibleAdapter, which is probably the case given the matching edits elsewhere, these overrides stop matching until they agree. I keep everything else the same: the generic argument, the nullable `?` on each adapter parameter, the nullable holder, and the method bodies.

I could add an import or a typealias and write the short name. The other item classes getting this change, such as CancelableEventItem, ExpandableGroup and DateHeaderItem, use the fully qualified name inline, so I do the same for consistency and to keep the edit mechanical. Each file keeps its own variance and nullability: some use `hf1.d_2<*>` or non-null adapters, and I must not normalise those, because they have to match their own supertypes. Other items and holders in the project may still reference `ef1.b_2` and need a look too. The main check is that the module compiles and that the overrides still resolve. A timeline test should confirm that the daily summary item still creates its holder, binds on `q`, and unbinds on `t`.